The search bean classes mark their fields with an unclear `@c` annotation imported from `com.google.gson.a`. Readers cannot easily tell that it sets JSON key names, and the code depends on an unusual import path. These classes should use Gson's standard, readable annotation for JSON names, without changing how any JSON maps to fields.

Today SearchItemList maps "items" to a list of SearchItemEntry. Each entry maps "title", "onClick" and "iconUrl", plus a nested SearchClickParams holding "url". I want to switch each `@c(...)` to Gson's SerializedName and keep every key string exactly as it is. The one field that needs care is clickParams, which is bound to the key "onClickParams". I could drop the annotations wherever the key matches the field name, but that would break clickParams. It would also make the mapping depend on the Java field names, so I'll keep every name explicit.

The same import swap runs through the other beans and request classes in the search and hybrid packages. The item classes also move from the unclear `b` interface to MultiItemEntity. Whether anything else still imports `com.google.gson.a` needs a check. A test should check that JSON containing onClickParams.url fills in clickParams.url, and that serializing gives back the same key names.